The live-preview helpers no longer build against the current device-status model and preview-stop/host-recreation helpers. The status enum has moved to a smaller set of states (Offline, Connecting, Online). The published status record names its timestamp differently. Several call sites use parameter names that do not match the functions they call. The preview code needs to compile and behave as before. In particular, the initial-start retry logic must still report an error rather than retry when the device is offline, connecting or online, so users do not get endless silent restarts.

Right now publishObservedStatus builds the status object with an updatedAtMillis argument. The retry check in retryInitialPreviewStartIfNeeded returns false for SLEEPING, DISCONNECTED, CONNECTING and CONNECTED. fullyStopPreview forwards to schedulePreviewStop with named arguments, and so does the recreatePreviewHost call after a failed initial start. Those names no longer line up with the current API. DeviceStatus now exposes Offline, Connecting and Online, and the status record field is statusUpdatedAtMs. Callers elsewhere use names like previewStartWatchdogJob, lifecycleOwner and surfaceHostGeneration, while the declarations here use previewJob, owner and generation. Named arguments that disagree with the declaration simply do not compile.

For the enum, I map the "report, don't retry" set onto the new states: Offline, Connecting and Online. I am assuming SLEEPING and DISCONNECTED both correspond to Offline and CONNECTED to Online. The when keeps the trailing-comma arrow form and the else branch untouched, so any other status still goes down the retry path. I still need to check what other values DeviceStatus has now and whether any of them should join this group.

For the calls, I could rename every parameter to match each caller. But the callers do not even agree among themselves (vm versus model), so I switch these forwarding calls to positional arguments instead. That removes the name coupling, but it makes order the contract. I have to check each position against the current signatures of schedulePreviewStop and recreatePreviewHost. This matters most for the adjacent MutableState<Boolean> parameters, where a swap would still compile and silently change behaviour. The trailing reason strings, "fullyStopPreview" and "initial.start.failure.$reason", must stay last. In the same pass, the callers in other files drop their get/set wrapper helpers in favour of reading and writing .value directly. armPreviewResumeWatchdog still calls setPreviewResumeWatchdogJob inside its coroutine and still uses named arguments further down, so that helper has to keep existing for now, and I should recheck those named arguments against the current declarations.

I also tighten activity and owner on fullyStopPreview, retryInitialPreviewStartIfNeeded and failPreviewStart from nullable to non-null MainActivity and LifecycleOwner. This probably matches what schedulePreviewStop now expects. Every caller then has to supply non-null values. I need to look at each call site that currently passes a possibly-null activity or lifecycle owner and decide whether it should bail out earlier or already holds a non-null reference.

Tests should pin down three things. First, retryInitialPreviewStartIfNeeded returns false without triggering recreatePreviewHost for Offline, Connecting and Online. Second, publishObservedStatus stores the given timestamp in statusUpdatedAtMs and still falls back to false and 0 for supportsTimeFlag and timeStatus when no observed status exists. Third, fullyStopPreview delivers its arguments to schedulePreviewStop in the right slots with the reason "fullyStopPreview", and the retry path passes "initial.start.failure." plus the failure reason. The third check is the one that guards against a silent argument-order mistake.